The start screen stays wired to the database after it is closed or recreated. It keeps reacting to Trending and other updates and overwrites saved preferences, and each rank check builds a fresh request queue that is never stopped. The rank returned by the checker is also only staged, so it reaches storage only when some later database update happens to commit. A closed or recreated start screen should stop following the database and stop its checks. A checker answer should be saved on its own.

Right now MainActivity registers itself as a ValueEventListener on the Checker, Moreapps, Trending and language references in onCreate, and it never unregisters. A destroyed instance therefore still gets onDataChange and writes to "MyPref" through its shared editor. Each call to checkValue builds a new Volley queue, and checkValue runs from onResume and on every Checker update. The response callback only calls putString on the editor. The comments say the rank is saved by the commit in onDataChange, which is why the current test needs a Moreapps update before strRank shows up in prefs.

My plan is to create one queue per activity in onCreate, remove every listener in onDestroy, and stop the queue there as well. I will also commit right after the response loop. A commit in the callback is cleaner than depending on an unrelated database event to flush staged writes. ShowVdoListActivity has the same per-screen queue problem, so I will keep a reference to its queue there and stop it in onDestroy.

For the test, the helper that launches the activity needs to return the ActivityController, so the test can destroy and recreate instances. Launch stays as a thin wrapper around it. In the Trending test I will keep both controllers, destroy the first, and recreate and then destroy the second. Then I push a new Trending URL. The saved "Trending" preference must still hold the earlier value, which shows that no live listener is left. Recreate matters here because the old instance must also let go of its listeners. The checker test should assert that the rank is saved without any follow-up Moreapps update.